The rBottom attribute on DragLayout misplaces the lower drag limit. It is read as pixels but then converted again as if it were dp, and it is measured from the screen bottom rather than from the layout's own bottom. The limit drifts with screen density and breaks whenever the layout does not fill the screen. rBottom should mean a pixel distance up from the layout's bottom edge.

In the constructor, the rBottom branch calls getDimensionPixelOffset, which already gives pixels. It then passes that value through ScreenUtil.dip2px a second time and subtracts the result from ScreenUtil.getScreenHeight. This scales the offset twice, and it ties the limit to the screen instead of to the view. The layout's own height is not known at construction time, so the conversion cannot happen there. I will keep the raw pixel offset in a separate field, rBottomOffset, with Integer.MIN_VALUE as the "not set" marker. Then I will override onSizeChanged to set rBottom = h - rBottomOffset. That recomputes the limit on every resize, including rotation. Computing it lazily in onLayout would also work, but onSizeChanged runs only when the size actually changes, which is exactly what this needs.

When the attribute is absent, rBottom keeps its default of 150, as before. I should check how the drag callback uses rBottom, probably as a top coordinate, so that h minus offset fits that meaning. A test should inflate the layout with a known height and rBottom. It should then assert that the lower limit equals height minus offset at more than one density, and again after a size change.